The phone-verification code labels its values wrongly. The repository calls the second field of every member call an area code, although the service expects a country profile id there, and it calls the shop id a member id. The presenter exposes these values as loginSource and accountId. Because of this, no one can check the calls against the service's field order. The names should match what the service actually receives.

The wrappers on TorlaNixApiClientCoroutines take their fields in the service's order: country, id, phone, then shop or password. LoginChecksumRepository fills the id slot from areaCode and the shop slot from memberId. In VerifyPhoneFragment.onVerifySuccess, finishing a reset or a registration also passes repo.areaCode as the id. LoginChecksumPresenter exposes areaCode as loginSource and cellPhone as accountId. Every call then reads as if it sends the wrong thing, even where the positions are right. I'll rename the constructor properties to shopId and countryProfileId, along with their uses and the class doc. In the presenter, the aliases become countryProfileId and cellPhone. In the fragment I'll drop the local alias c and call TorlaNixApiClientCoroutines directly, which makes the finish calls easier to compare with the repository's calls.

Argument positions stay the same, so the requests don't change. I still need to check every place that builds LoginChecksumRepository. A call that passes named arguments such as memberId = or areaCode = will stop compiling. A positional caller that actually passes an area code would show a real mismatch. I also need to find readers of presenter.loginSource and presenter.accountId. A test should pin down that confirm, dial and finish calls send the country profile id second and the shop id fourth (fifth in the finish calls, after the password), in the positions those calls use.